Adding a mod whose databaseIndex already exists in the mod table fails with a constraint error. The DAO declares that such an insert should be ignored. The stored row should be left as it is and no error raised, so repeated inserts are harmless.

The generated insertion adapter for ModItemEntity builds its statement as "INSERT OR ABORT". Any insert that reuses an existing databaseIndex therefore aborts with a constraint failure instead of being skipped. The task says the DAO declares ignore semantics, so the adapter's query has drifted from that declaration. I can align it by switching the conflict clause to OR IGNORE. The column list stays the same. I could instead use OR REPLACE, but that would overwrite the stored name and favourite flag with whatever a duplicate carries. "Leave the row as it is" is the stated contract, so I'm not doing that. I'll also update the comment to match.

Next to this, the favourites view model now drops mods whose flag was cleared. The adapters register one shared observer instead of one per holder. Those changes sit elsewhere. For tests, adding an entity that reuses index 0, named "Copy", should not throw. Afterwards queryById(0) should still return "Stone Tools".